Two problems in the main screen need fixing and a test that holds each in place. First, the update check compares version names as plain text. A server version of 1.10.0 therefore does not count as newer than an installed 1.9.0, and users on 1.9.x are never offered the update. Second, on the news tab every key press, not only Back, makes the embedded web page go back a page. Pressing volume down, for example, moves the news page back. Only Back should do that, so other keys keep their normal behaviour.

Right now the version-check success handler in MainActivity calls String.compareTo on the server version and the installed version name. The comment there even says the comparison works character by character. Text ordering puts "1.10.0" below "1.9.0" because '1' sorts before '9', so the dialog never appears for that jump. I'll compare the dotted parts one by one. Where both parts are digits, I compare them as numbers, using BigInteger so a long digit run can't overflow. Otherwise I fall back to text, and a missing part counts as 0, so "1.0" equals "1.0.0". The special case where the server sends "latest" still needs to offer nothing. That is guarded separately from the comparison, and the existing theSameOrLatestVersionOffersNothing test covers both "latest" and "1.0.0".

In onKeyDown, the news branch only checks that the selected fragment is a NewsFragment and never looks at keyCode. Any key can reach the WebView's goBack path that way. The smallest fix is to also require KEYCODE_BACK in that condition. Every other key then falls through to the existing handling instead of being swallowed.

I want tests that would fail on today's code. For the version, I set the installed versionName to "1.9.0" through the shadow package manager's mutable package info and make the backend report "1.10.0". Then I wait for an HPUpdateDialog to be the latest dialog. For the keys, I switch the view pager to item 2, which is probably the news tab, assuming the tab layout follows the pager. I push two history entries onto the news WebView so it can go back. A volume-down press must leave the goBack invocation count at 0, and a Back press must raise it to 1. That pins down both that other keys are ignored and that Back still works.